Thumbnails in the meme grid go through a Glide request chain that calls the unclear methods `i(...)` and `c()` instead of the public RequestBuilder API. The thumbnails should show the loading background when a load fails and fill their cells center-cropped, written with readable, supported Glide calls.

When a grid item is bound, the adapter builds a Glide request that loads `item.getLanguage()` with a 250 by 250 override and sets `R.drawable.ic_home_loading_bg` as the placeholder. It then calls `i(...)` with that same drawable and `c()`, and finally `into(homeVideoHolder.imageView)`. These two names are not part of the documented RequestBuilder API, so they are fragile against a Glide version change. From the argument and the position in the chain, `i` is probably the error drawable and `c` is probably center-crop. I'm going to replace them with `error(R.drawable.ic_home_loading_bg)` and `centerCrop()`, which matches the usual way these builders are written.

I'm keeping the existing casts, the override size and the placeholder as they are, so that behaviour doesn't change. I could also remove the `RequestBuilder` casts, but that is a separate cleanup. Other adapters that use the same short calls probably need the same fix and are worth checking. To verify, a failed URL should show the loading background, and a non-square image should fill its cell cropped rather than letterboxed.